The custom toString on VoiceStreamResult opens its output with a "{" but never closes it, so logged results look truncated and are awkward to read or parse. The printed text should end with a matching closing brace so each result is balanced.

VoiceStreamResult overrides the generated toString to print a subset of fields: the three scorePro values, sentence in quotes, badWordIndex and missingWordIndex joined with commas (or "null"), then pron, stress, fluency and overall. The template starts with "{" but ends right after $overall, so every printed result is missing its closing brace. That is a plain omission in the string literal, not a logic problem.

The fix is to append "}" at the end of the template. I'm leaving the field order, the comment's described formatting of lists, and the missing space after "badWordIndex:" untouched, because anything reading these logs may rely on them and only the brace was asked for. Other callers or log parsers that might have worked around the unbalanced output probably deserve a quick look. A test should assert the string starts with "{" and ends with "}", including when both index lists are null.